The fields on the application object that hold session and device data have names that don't match what they hold. The one called appVersion actually holds a phone/device identifier: it is sent as the "mac" parameter and used in socket login frames. channel holds the user id, userName holds the auth token, and token holds the display name. Every signed request therefore reads as if it sends the wrong values, and that makes the code easy to break. I want these fields named for what they contain, with no change in behaviour.

Right now every signed request in this screen builds its parameters as "uid" from app.channel, "token" from app.userName and "mac" from app.appVersion. It then passes app.appVersion again as the positional mac argument. The three calls that do this are adding a gateway, loading the first page of addresses and deleting an address. The values are probably right at runtime, because the same pattern appears consistently across activities. But the names describe something else. app.appVersion is filled from AppInfo.getAppVersion(), yet the socket code takes its first 12 characters and hex-decodes them, which only makes sense for a device identifier and not a version string. PersonInfoActivity shows app.token as the user's visible name.

The cause is that the fields on MyApplication were named for one purpose and used for another. I want to rename them at the source instead of adding comments or wrapper getters at each call site. Comments would leave every reader still translating channel into uid in their head. Getters would add a layer over public fields that are read directly everywhere. So the fields become phoneId, uid, token and userName. The AppInfo accessor that fills phoneId needs the matching name. I'm also renaming the three unclear state fields (isConnected, isScanning, connectCount) to orientationEnabled, wifiFirst and connectRing. That only holds up if their call sites match those meanings, which I still need to check.

The risky part is that token survives the rename but changes meaning: it used to be the display name and is now the auth token. Any leftover reference to app.token that still expects the name, or any assignment at login that isn't swapped in step, would quietly send or show the wrong value. So I have to update every writer as well as the readers. Probably that means the login flow that currently sets channel, userName and token. Whatever fills uid must still be a string the server accepts, since the values passed here are unchanged. The rtime parse and Integer.valueOf(addressId) stay the same.

Other call sites need the same treatment. PersonInfoActivity's text display and user-info request, EditAddressActivity's add and region calls, WifiListFragment, WifiModifyNameActivity, the Netty LoginHandler and WifiSocketService all need updating, plus any other reader the compiler points out. Removing the old field names gives me the compiler to catch them.

A test should confirm that after a login, the maps from buildSignedParams carry the same uid, token and mac values as before. It should also confirm that the person-info screen still shows the user's name rather than the token.